Several fields in the Event class have names that say nothing true about what they hold, which makes the command handlers hard to read and easy to misuse. The field filled from flagA holds a unit id, but it is called spanX. The field read as a stat index is called spanY. The value added to a stat is called rangeX, and the flag that skips the addition is called rangeY. The threshold compared against Player.angle is just arg. The vertical move's start delay is called pieceLimit. I want every field named for what it holds, with all behaviour left the same.

Event keeps one set of fields that readFrom fills differently for each command kind. For CHECK_CONDITION, flagA goes into spanX and flagB into spanY, and checkCondition then calls Player.getStat(spanX, spanY). So spanX is a unit id and spanY is a stat index. COUNT_PIECES uses the same two fields the same way, through flagA and flagC. It also puts fieldY into rangeX and flagB into rangeY, and countPieces calls Player.addStat(spanX, spanY, rangeX) only when rangeY is 0. CHECK_PIECE_RANGE, CHECK_ADJACENT and BUILD_MOVE all pass spanX to Player.findById. CHECK_ADJACENT also looks up a second piece through pieceY. checkTimer releases the block when Player.angle is greater than arg. computeMove stores delay plus remaining in pieceLimit and gives it to the vertical START_BATTLE event as that event's delay. Nothing about a span, a range or a limit is involved anywhere.

The cause is only naming. Luckily, each field keeps one meaning in every kind that uses it, so one good name per field fits all of its uses. spanX becomes unitId and spanY becomes statIndex. rangeX becomes statDelta and rangeY becomes skipFlag. pieceY becomes otherUnitId, arg becomes angleLimit and pieceLimit becomes delayY. delayY matches the existing dirY, distanceY and stepY, which belong to the same vertical move. While I am in readFrom, I will also rename the local success flag buMing to ok, because its name is unclear and it only records whether the read worked.

One other option the code suggests is to give each command kind its own fields. That would remove the sharing, but it would change the class's layout and grow the change far past a rename. Another option is to leave the names alone and explain them in comments. The javadocs already try this and still have to say "the piece with id spanX", which shows the names are working against the reader. A pure rename keeps the field order, the types and the access levels as they are. pieceY and arg stay private as otherUnitId and angleLimit, and the rest stay package-private.

Because most of these fields are package-private, other classes in the same package could read spanX, spanY, rangeX, rangeY or pieceLimit directly. Before renaming, I need to search the package for those names so that nothing fails to compile. I also need to make sure nothing reaches the fields by their string names, for example through reflection or a text-based save format. That seems unlikely, but I should check. The javadocs for checkPieceRange, checkTimer, countPieces and computeMove name the old fields, so they have to change along with the code. Otherwise they would describe fields that no longer exist.

The neighbouring code gets the same treatment. Player's nextId and loader use single-letter locals, and Combat's tick loop collects events in v1 and v2 when those lists are really the events added and the events finished in that pass. Renaming those locals to match keeps the cleanup consistent and changes no logic.

Since behaviour must not change, a test should lock in what readFrom and the handlers do now. It should check that an 8-byte CHECK_CONDITION payload reads flagA as the unit and flagB as the stat passed to getStat. It should check that COUNT_PIECES adds fieldY only when flagB is 0 and does nothing otherwise. It should check that checkTimer releases only when Player.angle is strictly above the threshold. It should check that computeMove delays the vertical move by delay plus remaining. It should also confirm that a payload shorter than 8 bytes still makes readFrom return false and skip the mapping.